On the registration screen, rotating the device resets the SMS code countdown and throws away the current view model state. Tapping the captcha image also does nothing, so a user who cannot read it has no way to get a new one. Both should work.

Right now initData builds both AccountViewmodel and CountDownViewModel by calling create on an AndroidViewModelFactory directly. That skips the activity's ViewModelStore, so every recreation, including a rotation, gets fresh instances. The running countdown and the captcha state are lost, and the old instances are never cleared through the store. I'll go through new ViewModelProvider(this, factory).get(...) so the instances are scoped to the activity and survive configuration changes. ForgetActivity and ChangePhoneActivity need the same fix. Once instances are kept, initCountDownTimer must not build a second timer when the activity calls it again after rotation. CountDownViewModel should therefore return early if mCountDownTimer already exists. Its phone-code request should also be registered with addSubscribe, so that a response arriving after onCleared cannot restart the cancelled timer.

For the captcha, onClick gets a verify_img case that calls accountViewmodel.getCaptcha(). Login and Forget get the same case. That only works if the image view actually has this activity as its click listener, which still needs a check. A test should pin two things. After recreation, get returns the same view model and the countdown continues. Tapping verify_img triggers a new captcha fetch.